The assistant message list adapter still does its null checks through an Intrinsics class with an unclear package and one-letter methods (e and d). We want it, and the related assistant classes, to use the standard Kotlin runtime null-check helpers, so the code builds against the normal standard library and it is clear what each check does.

Right now the adapter's bind path calls Intrinsics.e(officialMsgItem, "item") on the item it is handed, and Intrinsics.d(textView, "it") on the view returned by getView. The names are unclear, but how they are used makes the roles plain. e guards an incoming parameter and d guards the result of a call. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I swap the import and map e to the parameter check and d to the expression-value check. I keep the message strings as they are so any failure text still names the same thing.

I could keep a small local shim under the old names, but that would leave the unclear API in place. The same import and call swap is needed in the presenter, fragment and watch-history store, and the bind-info handler needs its k.e and k.d calls and k1.w.c imports swapped the same way, so I do them together. That way no file still depends on the old class.

A test should pin two things. First, a null item still fails with the "item" label. Second, binding a normal item with question views still sets texts and click listeners as before.